IR codes converted from Pronto hex always scale each duration word by a fixed 26 µs, whatever carrier word the code declares. Codes whose carrier differs from that, such as 0067 (about 40 kHz), come out with wrong mark and space lengths. Even 006d is slightly off. Durations should follow the carrier period the code declares, so transmitted signals match what the device expects.

After dropping the two leading header words, the loop turns each remaining hex word into its count times 26. The carrier is worked out separately as 1000000 / (frequency * 0.241246), truncated. So the code already knows the real period for the carrier word but ignores it for the timings. 26 only roughly matches 006d, where the period is 26.2958 µs. For 0067 it is 24.8483 µs, so every burst lands off by a few percent, and long runs drift more. The fix is to multiply each count by frequency * 0.241246 and truncate with an int cast. That is the same constant and the same truncation the carrier line uses, so the two stay consistent. I'm not rounding because the carrier value is truncated too. `frequency` has to be set before the loop; it probably is, since it comes from the carrier word, but I'll confirm.

A carrier word of 0000 turns every duration into 0 rather than a count times 26. The carrier still becomes 2147483647 from Infinity. The comments need updating too. The worked carrier value for 006d truncates to 38028, not 38029, and the sample output changes to match. A test should pin down 006d giving 578, 552 and 1682 for 0016, 0015 and 0040, and 0067 giving 546, 521 and 1590. It should also check the 38028 header and that the trailing comma is still there.